The selection dialogs are read through a different accessor name almost everywhere they are used. The client picker is read as getSeleccion, getSelected or getSelectedClient depending on the caller. The accounting period picker is read as getSeleccion or getResult. The document type picker uses getTipoSeleccionado. This makes the dialogs harder to maintain and easy to misuse. Each picker should expose a single way to read its result, and every caller, including the request detail dialog, should use it without any change in behaviour.

In the request detail dialog, the client picker is read with getSeleccion, the period picker with getSeleccion, and the document type picker with getTipoSeleccionado. Elsewhere, the same ClientSelectDialog is read with getSeleccion, getSelected or getSelectedClient, and AccountingPeriodPicker with getResult. The dialogs probably carry several overlapping accessors, or callers have drifted apart. I'm settling on one accessor per dialog: getResult for ClientSelectDialog, getSelected for AccountingPeriodPicker, and getSelectedId for the document type picker. That lets the other names go. Renaming call sites to match each dialog's chosen name is less churn than adding yet another shared interface. It also keeps the per-dialog return types as they are.

The behaviour must not move. A null from the client or period picker still means cancel, so the factura fields and text fields stay untouched. A -1 from the type picker still means no choice, so tipoDoc and txtTipoDoc are not updated and actualizarEstado is not called. The casts to Client and AccountingPeriod stay. Every other caller of these pickers has to switch in the same step, across the listing, margins, payment, report and deleted/null document dialogs. The pickers themselves still need a look to confirm the surviving accessor returns the same value the old ones did. A test should open each picker, cancel it, and check that state is unchanged. It should then choose a value and check that idCliente, tipoDoc and idPeriodo are set from it.